The Robolectric app tests are flaky. They leak into one another. An HTTP call that one test starts can still be running when the next test begins. Its answer then lands in the wrong test, and subscribers from earlier screens stay on the global event bus. Tests that open a screen or click often check results before the calls they started have finished. Each test should begin clean and end with its network calls done. Helpers that open screens or click should return only after those calls have answered. When a wait times out, the failure should say what the app last showed the user.

Right now the base class resets ButterKnife's debounce flag in setUp and finishes every activity through AppManager. After opening a screen, following to the next one, or clicking, it only calls idle(), which drains the main looper. Nothing waits for the OkHttp calls those actions start. The response callbacks come in on OkHttp threads and are probably posted back to the main looper. So the looper can be idle before the answer exists. Subclasses work around this with ad-hoc waitFor conditions, such as waiting for a RecyclerView adapter to become non-null. Any call still running at the end of a test finishes later and is handled inside some other test.

There are two sources of leakage. First, in-flight HTTP calls on the shared client. Second, the EventBus default instance, which keeps subscribers from activities of earlier tests alive and delivering events. Finishing the activities does not unregister them reliably under Robolectric.

For the calls, the cleanest signal is the dispatcher of the app's single OkHttpClient. When runningCallsCount plus queuedCallsCount is zero, no call is in progress. I reach BaseOkHttpClient's static client field by reflection and take its dispatcher. The settle loop is subtle. After the count drops to zero, the answer still has to be handled on the main looper, so I idle. Handling an answer can start new calls, for example a follow-up request. So I check the count again after idling and repeat until it stays at zero. I use this in open, next and click in place of a bare idle. I also run it from an @After method so each test drains its own calls. For the bus, I set EventBus's static defaultInstance to null in setUp, so getDefault builds a fresh instance without the old subscribers. This is simpler than tracking and unregistering each subscriber.

waitFor already has a deadline. When it trips, the bare "timed out waiting" message says little. Including the latest toast() in it usually shows the server error or validation message that explains the hang. If a call never finishes, settle fails through waitFor's timeout rather than hanging forever.

Some call sites should move to the new helper. In the mall category test, the adapter wait becomes settle(). MineTestBase.loaded() should settle before checking that the loading dialog is closed. In StartJobsTest, settle() should run before reading the cached video permission, which probably comes from a late call. Settle needs to be protected so subclasses can use it. The tests that pin this down are the existing suites. They should pass reliably in any order, with no answer from one test showing up in the next.